The paged order list hides orders whose status is 24: after the first page, only statuses 21, 10 and anything up to 10 come back, so such orders vanish when scrolling. The order detail also leaves the total price unset even though the stored row holds it. Some lookups return early without closing their cursors, which leaks database resources. All three should be fixed.

The later-page branch of the paging query builds a selection of "_id<" the given id, and order_status equal to 21, equal to 10, or at most 10, walking newest to oldest by _id desc. Status 24 satisfies none of these, so those orders drop out of every later page. The clause already lists statuses one by one, so I add "order_status=24" to the OR group rather than reworking the filter into a range. A range could pull in statuses between 10 and 24 that are meant to stay hidden. The first-page branch probably needs a look too, so both pages agree on which statuses count as in progress.

In the detail builder, the map already carries "myorder_total_price", but nothing sets it on the order object. I pass it to setTotal_price next to price and actual_price. Separately, the early-return paths that give back null, or an order without location data, skip closing c or c_location. I close them there. A test should put in an order with status 24 and an _id below the cursor and check that it appears on a later page. It should also check that total price is filled in, and that the no-result paths close their cursors.